The mapper that builds a WishlistWithEntries row for the getAll query declares its parameters and casts with opaque types: i9.b_2 for ids, i_2 for timestamps, and j_2 for the wishlist date. The generated queries and the UuidAdapter are moving to the standard kotlin.uuid.Uuid, kotlin.time.Instant and kotlinx.datetime.LocalDate. This mapper should expose the same standard types, so the DAO code that reads wishlist rows can work with ordinary Uuid, Instant and LocalDate values. The mapper should also stay consistent with the adapters that decode the columns.

Right now createWishlistWithEntries takes 31 values for one row of the wishlist_with_entries view. Every id column is typed i9.b_2. That covers the owner, the wishlist, the entry, the reservedBy user, the note, the note creator and the photo. Every timestamp is i_2, and the wishlist date is j_2. The untyped entry point first checks that it received 31 values, then casts each array slot to those same types before delegating. What those names are is unclear from this file alone. The sibling queries class and UuidAdapter are being switched to kotlin.uuid.Uuid, kotlin.time.Instant and kotlinx.datetime.LocalDate. Once UuidAdapter.parse returns a Uuid, a value in values[0] would no longer match a cast to i9.b_2 unless the two are the same type, and an incompatible cast throws ClassCastException at runtime.

The fix is a type substitution, nothing more. I replace the g9.i_2 and v9.j_2 imports with imports of Uuid, Instant and LocalDate. Then I retype the parameters and the matching casts slot by slot: indices 0, 3, 11, 19, 23, 27 and 29 become Uuid; 4, 5, 21, 22, 24 and 25 become Instant; 8 becomes LocalDate. The String, Visibility, Priority, ItemStatus and Boolean slots are already right and stay as they are. The argument count check and the t_2.i null checks stay too. I considered leaving the obscure types and converting inside the DAO. I rejected that because the mapper would then disagree with the adapters feeding it. The new WishlistDao already passes Uuid values straight into the queries and casts rows to WishlistWithEntries, so the chain only lines up if every layer speaks the same types.

Edge cases: the entry-side columns come from a join and may be null when a wishlist has no entries. The doc comment says as much for rows without matching entry data. Casting null to Uuid or Instant succeeds, so nullability behaves exactly as before. The checked parameters are unaffected by the retyping. Order matters a lot here, because Uuid and Instant slots sit next to each other around indices 21 to 29. One misplaced cast would fail only on rows that have entries.

Other code has to move as well. The Instant and LocalDate column adapters need to produce the new types. The entry_with_data mapper probably needs the same treatment. The queries class is already being retyped. I should also check that WishlistWithEntries itself declares its fields with these types, and that the UuidAdapter comments still say b_2, which is now stale.

A test should insert a wishlist with an entry, a note and a photo, read it back through getAllWishlists, and assert that every id, timestamp and the date round-trip with the expected values. A second case should cover a wishlist with no entries, where the entry-side fields come back null without a cast failure.